In the account management screen, every place that starts a fresh search (the search button, the keyboard search key, returning from another screen with RESULT_OK, and a successful "S1001" response) resets paging and then queries in two separate steps. This duplication is easy to get wrong when more triggers are added. Every trigger should restart from the first page the same way, with one consistent action.

Right now `resetPage` clears `isLoadMore`, sets `pageIndex` to 1 and calls `smartLayout.setLoadmoreFinished(false)`. Four callers then follow it directly with `searchData()`: the `btn_search` click handler, the "S1001" branch of a response handler (which also clears `listData` first), `onActivityResult` when the result is `RESULT_OK`, and the key listener on `ACTION_UP`. No caller resets without searching, so keeping the two steps apart only invites a future caller to forget one of them. I'll fold the `searchData()` call into the reset method and rename it `searchFromFirstPage` so the name says what it now does. I keep `searchData` as its own method, since paging probably still calls it directly for load-more.

Order within each caller has to stay the same. In the "S1001" branch `listData.clear()` still runs before the search, and the toast still comes after it. In `onActivityResult`, `FAccountType` is still refreshed first. A test should check that each trigger leaves `pageIndex` at 1 and `isLoadMore` false before exactly one query is sent.